In the leave application list, rows with a missing from date, to date, application date or student name can show values left over from another application. This happens because recycled row views keep their old text when the new item's field is empty. Each row should show only its own application's data, with an empty field appearing blank, so that leave requests are not misread.

Right now, bind in the adapter's view holder sets tv_from_date, tv_to_date, tv_date and tv_name only when the matching value on LeaveApply.DataBean is non-empty. If the value is empty, the view is left untouched. The doc comment even says the previous text stays in place. Since RecyclerView reuses holders, the stale text belongs to whatever item that holder last displayed, so one student's dates or name can appear on another student's row. The fix is to give each of those four fields an else branch that sets the text to an empty string, and to update the doc comment to say an empty value clears the view.

I could drop the emptiness checks and set the value directly. But tv_name builds its text with String.format and the R.string.text_people_leave template, so an empty name would still print the template words without a name. An explicit empty string is clearer. The avatar branch needs a separate look for the same recycling issue, and I am not changing it here. A test should bind a holder to a fully populated item, then rebind it to an item with empty dates and name, and check that those four views are blank.